Across the app, view lookups still cast the result of findViewById by hand, for example writing (ListView) before each call to get the list view. These casts are redundant noise, and lint and the IDE flag each one as unnecessary. The wanted outcome is that every such lookup reads without the explicit cast while behaving exactly as it does today, so that the code is cleaner and the warnings go away.

In this activity the list view is fetched four times with the same explicit (ListView) cast: once in the setup path that attaches CustomMenuItemClickListener, once where the CustomMenuAdapter is built and set, and once each in the static helpers refreshListView and updateSignalIcon, which call activity.findViewById. findViewById is probably declared generically in the SDK this project builds against, as <T extends View> T. If so, the target type is inferred from the variable the result is assigned to, and the cast adds nothing.

I only delete the casts. I keep the variable types, because they drive the inference, and I leave the surrounding logic alone. The same cleanup covers the other activities and runnables that still cast ListView, TextView, AutoCompleteTextView, ImageButton and similar, including Dialog.findViewById in the country picker. Dropping the cast could change behaviour in one case: a view's actual class not matching the declared type. That would still fail at runtime with a ClassCastException at the assignment, only a little differently from before. There is no new logic to test, so a successful build with the cast warnings cleared, plus the menu list still appearing with its signal icons updating, is enough.